Other players are invisible to the client: when the server reports another character arriving on the map, moving or leaving, nothing happens, so the map looks empty. Clicking where another player stands does nothing, so there is no way to whisper, befriend, invite to a party, challenge or block them. The friends and enemies list and the current party sent by the server are also ignored, so the social screen has nothing to show. Players should see each other, be able to act on a clicked character, and have their friends, enemies and party reflected in the game.

Right now GameSrc keeps NPCs and general entities in vNpc and vEntity. The map-click handler walks vEntity and only reacts to an Npc under the click or to a living Mob. No collection holds other characters. The reset that runs on a map change clears NPCs, entities and effects and drops the target, but it has nothing to clear for players. The message handler has no case for the server's commands 8 and 9 (a character on the map, a character leaving it), 43 (friends and enemies) or 41 (the party). Those messages arrive and are dropped.

For players I want a vChar list alongside vEntity. Each Char goes in both places, so drawing and hit-testing work through vEntity the same way NPCs and mobs do, while vChar stays a cheap lookup by id. Message 8 carries an int id, the Char.read payload, then short x and short y. It is used both for arrival and for movement, so readPlayer has to find the existing Char by id first and create and register one only if it is missing. If I always created a new one, every move would duplicate the player. After reading, I recompute drawParts from collectDrawParts because the read may change the look. removePlayer takes the Char out of both vectors and clears targetEntity if that Char was targeted, so nothing keeps pointing at a character that has left. If the id is unknown, findChar returns null. Removing null from a Vector is a no-op, and the target check then only matters when nothing is targeted, so that case is harmless. The map reset must also empty vChar. Otherwise stale players from the previous map would still be found by id.

For clicks I add a branch next to the Npc one, using the same bounding box built from cx, cy, width and height. It must skip isMe(), or clicking your own character would open actions on yourself. A hit makes the Char the target and opens a LangLa_ChoiceDialog titled with its name. The dialog's existing cases 50–64 already implement the actions, so I only supply a parallel array of action ids matched in order to a new Caption.targetActionLabels list. That is better than building a new dialog type. The labels and ids must stay the same length and order.

Message 43 is a byte count of friends (UTF name, byte status, boolean online), then a byte count of enemies (UTF name, boolean). The enemy's boolean goes into Enemy.marked. Both lists are rebuilt from scratch on each message rather than merged, so removals on the server side show up. isFriend by name is a small helper the social screen and dialog can use. An autoAccept flag holds the social screen's party-invite checkbox for the session.

Message 41 is a byte count of members (UTF name, short level, byte class, byte look) followed by an allowJoin boolean. I build a LangLa_Group and store it in friendList2, which seems to be where the existing group UI reads from. When the member list comes back empty I store null instead, so "no party" looks like it did before any message. I still need to check that LangLa_Group offers an isEmpty check. readMember is static so the same member format can be reused elsewhere.

The test should drive a real login against the game server with a second WebSocket player. It should pin down several things: the other player appears in vChar once, a second message 8 for the same id moves the player without adding a copy, message 9 removes the player from both lists and clears the target, and clicking the player opens the action dialog while clicking yourself does not. It should also check that friends and enemies parse with the right status and online flags, and that a party message fills friendList2 while an empty one resets it to null.